When the permission detail screen is closed or unbound while the background permission check is still queued or running, the check dereferences a missing view and crashes. The reload should tolerate an unbound view, skip the check, and leave the current permission item untouched.

At the moment, reloadData starts a task on the thread pool whose doInBackground calls getView().hasPermission(mPermissionName) with no check. The doc comment even states that the view must still be bound when doInBackground runs. Since the task is asynchronous, the user can leave the screen between scheduling and execution. In that case getView() probably returns null and the call throws. The result is then written into mItem under "allowed" as "True" or "False", and onPostExecute displays it.

My fix is to read getView() once into a local, return early if it is null, and otherwise use that local for hasPermission. Reading it once also avoids a second lookup that could return a different value. When the early return happens, mItem keeps its previous "allowed" value. I still need to check whether onPostExecute touches the view without its own guard. I will also update the doc comment to describe this skip behaviour. A test should detach the view before doInBackground runs and assert there is no exception and that mItem is unchanged. A second test should keep the view bound and assert that "allowed" is set as before.